The app's Robolectric tests are slow and a bit fragile around MyLibraryUtil.onClickMore, which ignores a tap that comes within two seconds of the previous one and keeps that time in a static. Today every test that needs a second tap sleeps for over two seconds on the real clock, and the login helper resets the static its own way. The suites should get past the guard at once, with one shared way to do it. Separately, the wait helper's ten-second timeout is too tight for requests answered on other threads, and should allow more time.

Right now the test base class has a @Before method, resetClickGuard, that uses plain Java reflection to zero MyLibraryUtil's static clickTime. The login helper does the same thing again with ReflectionHelpers.setStaticField. Inside a test, waitOutClickGuard just calls Thread.sleep(2100). Register, ForgetPassword and Login tests call it before each later tap, including once inside the loop over the social-login icons. Since the guard compares against a stored timestamp, zeroing clickTime has the same effect as waiting two seconds, without the wasted time.

I'll pull the reset into one public static clearClickGuard built on ReflectionHelpers.setStaticField, passing 0L so the long field gets a long. The @Before method and login both call it, and the no-checked-exception signature lets the @Before drop "throws Exception". I'll delete waitOutClickGuard completely rather than leave it as a wrapper, so nothing goes back to sleeping. Every caller in the three test classes switches to clearClickGuard. Placement matters: it must run right before the performClick it guards. An earlier tap in the same test would otherwise block the next one. The loop keeps its condition, so the reset comes before every tap except the first.

waitFor currently gives up after 10000 ms. Network replies come back on other threads and the main looper is only idled in 50 ms steps, so I'll raise the limit to 20000 ms. That only moves when a genuinely broken test fails. The tests should still assert what they assert now: the toasts, the SMS code showing up on the fake server, the next activity starting. That proves each tap after the reset actually got through the guard. Any hidden reliance on the real two-second pause, for example a server-side timing effect, is probably absent, but the tests will tell me.